Several places in the Android app use bare magic numbers where platform constants exist. Examples are log level 6, screen-layout masks 15 and 3, and SDK level 11. In this activity, the error reporter's log level is a raw literal. Readers have to know what the numbers mean. The values should read as named platform constants, with behaviour unchanged.

In SGActivityMain, initErrorReporting sets the reporter's log level to the literal 6. That is the value of android.util.Log.ERROR, so I can swap in Log.ERROR without changing behaviour. Log is probably already imported, since checkPushMessage calls Log.d, but I'll confirm that before relying on it. The same cleanup runs through the other classes. They get Build.VERSION_CODES.HONEYCOMB, Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, Context.NOTIFICATION_SERVICE, and the intent and pending-intent flag constants in place of raw ints. For each of these I have to be sure the constant's value equals the old literal.

While I'm in checkPushMessage, I'll collapse the debug toast into a single chained makeText(...).show() call. The local variable served no purpose, and the message text, duration and isDebugMode guard stay exactly as they are. Nothing here changes logic, so there is no new behaviour to test. At most, a check could assert that the reporter's configured level still equals 6 and that the debug toast still appears only in debug mode.